The menu detail screen has several state bugs. Tapping "like" marks the restaurant as liked and adds the menu to the liked list before the server's status is checked. This happens even when the response is an unlike or a failure. Unliking never removes the menu from the local liked list. An empty menu description hides the taste row instead of the description. Posting a comment before the menu has loaded can crash. A failed menu load leaves the screen with no error shown. Local liked state should match what the server reports, and the screen should stay coherent in all of these cases.

In the like response handler, `AppContext.instance().selectedRes.setLiked(true)` and `likedMenus.add(mMenu)` run right after `status` parses. That is before `res.OK()` or the sign of `status` is looked at. So an unlike adds another copy of the menu to `likedMenus`, and so does an error response that parses that far. The `else` branch for unlike only shows the "取消喜欢成功" toast and leaves the list alone. The global liked state drifts away from the server with every toggle.

I'll move both liked-state updates inside the `status > 0` branch, next to the like animation. In the unlike branch I'll remove matching entries from `likedMenus`. I match by `getMenuID()` and don't rely on object identity, because the stored instance may be a different object for the same menu, for example after a reload. I walk the list backwards so removal inside the loop doesn't skip elements, and that also clears any duplicates the old code already piled up. I'm leaving `selectedRes.setLiked` untouched on unlike. Whether the restaurant is still liked depends on its other menus, and that needs a look elsewhere before I change it.

The rest are smaller fixes. When `mMenu.getInfo()` is empty, the code hides `R.id.taste`, which is a copy-paste slip from the taste block just above it. It should hide `mInfo`. In the comment submit path, the final `else` calls `mMenu.getMenuID()` without checking that the menu has loaded. I'll guard that branch with `mMenu != null`, so a send before load simply does nothing and doesn't throw. The detail handler's `onFailure` is currently empty, so the empty view stays in whatever state `sendRequestData` set. I'll call `executeOnLoadDataError(null)` so the user sees the network error. I should check that the base class accepts a null argument there.

Tests should cover four things. Liking adds the menu exactly once and sets the restaurant liked. An unlike response adds nothing and removes every entry with the same menu ID, including duplicates. An error response leaves `likedMenus` unchanged. A comment submitted with `mMenu` null makes no API call and doesn't crash. Beyond those, a menu with empty info should show the taste row and hide only the info view. A failed detail request should put the empty view into its error state.